On the card-binding screen, a certificate error during page load leaves the user stuck with a spinner and no feedback. A 401 response from the binding page is treated as if the card were bound. Both cases should end loading and show an error.

Right now `onReceivedSslError` in the WebView client has an empty body. The comment above it says the load should not continue, but the handler is never told that. The loading indicator is never hidden and nothing reaches the view state, so the screen just hangs. In `onReceivedHttpError`, a 401 clears the page with `loadUrl("")` and then calls `presenter.onCardBound()`. That reports success even though the server refused the request.

For the certificate case, I call `handler?.cancel()` to make the refusal explicit. Then I use `presenter.viewState` to call `hideLoading()` and `showUnknownError()`. I'm not adding a new presenter method, because the existing view-state calls are enough. For the 401 case I keep clearing the page, but show the same error instead of calling `onCardBound`. Other status codes still go to `super`. A test should check that a 401 or a certificate error never reaches `onCardBound` and always hides loading and shows an error.